The driver home screen has several crash and leak paths. When the session is logged out it calls finish but keeps running its setup. Each taxi or beep sound leaves a MediaPlayer behind. A location broadcast that arrives before the map is ready, or an "expiredorder" broadcast that arrives before any order dialog exists, crashes the app. The screen should handle all of these without crashing or leaking.

In onCreate the session check calls finish() when the user is not logged in. Execution then falls through to the state checks and the rest of setup, which can touch state that belongs to a logged-in driver. An early return right after finish() stops that. callTaxiiii and beepCd create a MediaPlayer each time and never release it, so repeated alerts pile up native players. I'll share one completion listener that releases the player when playback ends. That beats keeping a field and releasing in onDestroy, because the sounds can overlap and each player owns its own lifecycle.

The location receiver calls getMyLoc(false) unconditionally. Before onMapReady, googleMap is still null. I'll skip the call in that case, since onMapReady already shows the stored location, and leave a short comment saying so. The expiry receiver dismisses dialog, which is null until an order request has built it. A null guard fixes that. The existing countdown test should send "expiredorder" before any order and then idle, which pins down that this no longer crashes. The Pinger counter and pingAllowed fixes go in alongside but are separate.